The dispatcher code that builds the progress bar box refers to CanvasDrawer.ALIGN_CENTER and CanvasDrawer.ALIGN_TOP_START. CanvasDrawer has no constants by those names; it only has CENTER and TOP_LEFT, so those references do not resolve. CanvasDrawer should expose the names LambdaDispatcher uses, with no change in behaviour.

CanvasDrawer keeps a table of public static BiasAlignment constants such as TOP_RIGHT, CENTER_LEFT, CENTER and CENTER_RIGHT. LambdaDispatcher's arity-0 branch aligns the scope with CanvasDrawer.ALIGN_CENTER and passes CanvasDrawer.ALIGN_TOP_START to PickerStyles.styleFor. Neither name exists today. I could rename the call sites to CENTER and TOP_LEFT, but the dispatcher is already being reworked around these names. Other callers probably use the existing constants.

So I am adding two aliases that point at the existing instances rather than allocating new BiasAlignment objects. That way, identity comparisons between ALIGN_CENTER and CENTER, or between ALIGN_TOP_START and TOP_LEFT, still hold. Both aliases must be declared after the fields they refer to; in the class they sit right after CENTER, and TOP_LEFT comes earlier, so static initialisation order works. A short comment records why the duplicates exist. A test should check that each alias is the same object as its original. It should also check that the dispatcher still compiles against the new names.